The Parcelable creators deserialize through a homegrown `parcel.ParcelReader` helper. Its naming differs from the Google Play Services safe-parcel reader the rest of the code is moving to, and some creators call its methods inconsistently. CertificateRequestCreator should read the same wire format through the standard `SafeParcelReader` API, for the same fields and with the same defaults, so that every creator uses one shared, well-known reader.

CertificateRequestCreator's createFromParcel reads an object header to get the end position. It then loops while the parcel position is below that end. Field 1 becomes a String package name, field 2 an IBinder certificate, and fields 3 and 4 the allowTestKeys and allowAllKeys booleans. Unknown fields are skipped and the end position is checked. Every call goes through `parcel.ParcelReader`. That is a local reader whose method names, such as readObjectHeader and readString, do not match the SafeParcelReader vocabulary. The sibling creators are being moved off it in the same sweep, so this one has to move too, or it stays the only consumer of the old import.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader, and readString becomes createString. readHeader, getFieldId, readIBinder, readBoolean, skipUnknownField and ensureAtEnd keep their names on SafeParcelReader. I keep the loop's `continue` style and the field numbering unchanged so the wire format and the defaults (null, null, false, false) are preserved. A caught-in-passing concern is whether SafeParcelReader's createString and validateObjectHeader behave like the old calls on empty or short parcels. That probably holds but needs a look. A round-trip test should write a CertificateRequest and read it back, checking all four fields. It should also check that an unknown field id is skipped and that a missing field leaves its default.